Lazy-list item lambdas across the UI cast their item-scope argument to several different local scope types, among them lazy.ItemScope, lazylist.ItemScope, lazylist.LazyItemScope and b0.c_2. They should all use the standard Compose LazyItemScope, so that one consistent, recognizable type flows through every item content.

In CardComposables, kind 3 of the dispatch casts p1 to lazy.ItemScope, then reads the composer and the change bits. If bits 0x11 of the change bits equal 16 and the composer is skipping, it skips to the group end. The scope type is only a name for what the lazy list hands in. Similar item lambdas elsewhere use other names for the same role, such as lazylist.ItemScope or b0.c_2. Because the item scope is spelled inconsistently, it is hard to see that these lambdas all receive the same thing. I'll switch the cast and import to androidx.compose.foundation.lazy.LazyItemScope and reword the comment to name LazyItemScope. The skip rule stays exactly as it is.

This has to happen across every item lambda at once: ItemListContent, ChapterItemLambda, RowContent, ProfileItemContent and the others. A mismatch would make the casts fail when a scope is passed in. I still need to check that nothing else imports lazy.ItemScope. A test should drive kind 3 with a real LazyItemScope and confirm two things: that the cast succeeds, and that changed bits of 16 with a skipping composer still skip.